The notification center view models, the checkout processor and similar classes each extend a class called ActionProcessor from the unnamed package. That class has no single shape. Some uses take one type argument, some take four, and some take none. The startup hook is called subscribe, observeEvents or start depending on the class. This makes each one hard to read, test or move. I want all of them on one shared coroutine-based base in our core MVI package, typed by the intent each one dispatches. Behaviour must stay the same, including which intents go out first.

Today OrdersNotificationViewModel extends ActionProcessor<OrderNotificationsIntent> and overrides subscribe(). That hook first dispatches the vararg actions, in order. It then launches five flows into coroutineScope. The clear-orders filter on ordersChannel, OrderEvents.events, chatChannel, the ORDERS-only scroll filter on promoChannel and markReadProcessor.events each map to one OrderNotificationsIntent. The sibling classes use the same pattern, but the hook and the generic signature differ each time. That is the cause: there is no single contract for "start once, collect streams in a scope that gets cancelled together."

I'm moving every one of them onto CoroutineBootstrapper from ua.midanor.b2c.core.mvi. Each class is parameterized by the type it dispatches and overrides bootstrap(), and flows are launched into scope. I'm not keeping a per-class hook name or the four-argument form. State and effects don't belong in a class whose only job is turning streams into dispatches, so dropping them here keeps the base small. I still need to check that nothing relied on those extra type parameters.

In this file the body stays the same apart from the hook name and the scope identifier. Initial actions must still go out before any launchIn, so they reach the processor ahead of bus events. An empty vararg must still dispatch nothing. The class doc mentions coroutineScope, so it needs to say scope instead. The other view models and CheckoutActionProcessor need the same move, and anything that calls the old hooks or the old class needs a look.

A test should pin down four things:
- initial intents are dispatched first and in argument order;
- each source emission produces exactly its intent, and only the ORDERS scroll value triggers OnScrollToTopRequired;
- an empty vararg dispatches nothing;
- cancelling scope stops all five subscriptions.